The background dialog in the slide editor has fallen out of step with the shared dialog base class and the drawing library. Both had methods renamed, and other show dialogs and actions are being moved over in the same pass. This dialog still calls the old drawing methods, so it does not build. Its lifecycle overrides also still use the old names, so the base class would never call them. The dialog should again load its layout, wire its controls, reset on opening, preview the chosen fill and apply it to the slide, behaving exactly as before.

The dialog runs as a set of lifecycle hooks. `initContext` takes the slide view pane from the presentation and reads the active editor into `drawingSource`. It does this before calling `super.initContext()`, because the component-setup step reads that source's theme colors. After that come these overrides:
- `loadResources` loads `BackgroundDlg.ui`.
- `findComponents` looks up the preview panel and the other controls.
- `setupComponents` adds the preview area and applies platform and theme tweaks.
- `setupFocus` sets the default button and the focus order.
- `reset` clears `compoundEdit` and `modified` when the dialog is shown.

The inner preview does the drawing-side work. It duplicates the palette's default background once. On each apply it builds a fresh `FillProperties`, pulls the current `FillColor` out of the palette's fill selection, and sets the palette on the background. `getBackgroundFormat` hands back a copy of the fill.

Two things changed under it. The dialog base class renamed its hooks, as the sibling table-format dialog shows for `loadLayout`, `initComponents` and `setActionCommands`, along with `afterInit`, with `onShow` replacing `reset`. Nothing here carries an override annotation, only the inherited doc comment. So a method left under an old name would still compile as an ordinary method and would simply never be called. That failure is silent, and I want to avoid it more than a compile error. I map each hook by what its body does, not by how close its name is. Focus setup becomes `afterInit`, and the show-time state reset becomes `onShow`. The ordering constraint in `initContext` still holds, because `setActionCommands` is the step that now reads the theme colors. The presentation accessor also changes, to `getDocumentViewPane`, matching the table-fill action.

On the drawing side, the fill-selection type is now `DrawingDocument`. The palette hands it out through `getDocument`, and the fill colour comes from `getDrawingState`. `copy` becomes `cloneProperty`, the format's `applyTo` becomes `apply`, and the palette's default background is now `getFillShape`. Ownership is set through `setContainer` in both places. One call passes the slide for the new background shape, and the other replaces `setColorPalette` on the preview background with the palette. That second use probably relies on an overload taking a `ColorPalette`. I still need to confirm that overload exists and attaches the palette the way `setColorPalette` did, not just a parent container.

I am not reworking the logic, only renaming. The other call sites being moved in step, such as the table fill action and the fill pane listener, do the same mechanical mapping. Keeping the dialogs consistent matters more than tidying this one. The null handling stays as it is. If there is no palette, the selection stays null. If there is no selection, `fc` stays null and is passed to `ColorUtil.applyFillProperties` as before. The background is still built only on the first apply, so `getBackgroundFormat` still depends on an apply having run first. The hook that runs when the dialog is shown, now `onShow`, guarantees that through the preview update.

Before finishing, I need to search the rest of this class, outside the parts I touch, for any remaining old names. That covers the slide context and editor accessors in particular. I also need to check whether other code calls `reset()` on this dialog directly, since that entry point is gone now.

A test should open the dialog on a slide and check several things:
- The preview panel contains the preview area.
- Apply is the default button.
- Showing the dialog clears the modified state.

It should then choose a colour and confirm three more things. The preview fill comes from the palette's current drawing state. The value from `getBackgroundFormat` is an independent clone that later applies do not change. Applying gives the slide a background shape with a fresh id, contained by that slide. A further case with a palette but no document should confirm the fill is still applied with a null base colour and does not throw.